Running a contact backup a second time in the same session produces a vCard backup that repeats cards from the earlier run, so the file grows and restores show duplicate contacts. Each backup should contain every contact once, however many backups have already run. Reading the saved backup list from preferences should also keep working reliably.

In the backup `run()`, `vcardList` is recreated as a new `ArrayList` on every run, but `vcardBuffer` is not cleared. It is probably a field that collects each card's text as contacts are read. Its contents from the previous run stay in place, so the next backup writes the old cards again before the new ones. Clearing it at the very start of `run()`, next to the `vcardList` reset, is the simplest fix. Deduplicating cards later would hide the stale state rather than remove it. A test should run two backups in a row and check that the second output holds each contact exactly once.

In both places that read "ContactArray", the Gson type comes from a field on `ContactListTypeToken` whose name, `b_3`, says little. I'll use `getType()`, the standard way a type token exposes its type. The null check on the stored JSON stays as it is.